The map editor's decal handlers for rotate, scale and move cast every element from the terrain's decal collection to Decal before use. The collection is already typed, so these casts are noise and produce redundant-cast warnings. The same leftover casts from before generics appear across the codebase in AStar, units, mouse handling and menus. We want the casts gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the rotate, scale and move handlers of MapCanvasImpl, I compute a Vector2f from oldMousePoint minus newMousePoint. I then look up this.terrain.getDecals().get(this.selectedDecal) and cast the result to Decal before calling rotate, scale or move with the terrain and renderer. The companion edits drop similar casts on generic lookups elsewhere. That probably means getDecals() already returns a collection parameterized by Decal, so get() hands back a Decal and the cast does nothing at runtime. I still need to check the declared return type of getDecals() before removing the casts. If it is raw, removing them would break compilation rather than change behaviour.

I'm only dropping the cast, not restructuring, for example by pulling the selected decal into a helper. That keeps the change mechanical and easy to review. The arithmetic stays exactly as it is: MOUSE_CAMERA_SPEED times the delta, times 0.01 for rotation and 0.1 for scale and move. The selectedDecal bounds behaviour is also unchanged, since get() is still called the same way. A Decal import may now be unused in this file, so I should check that. No new test is strictly needed. If one exists, it should pin down that dragging a selected decal still rotates, scales and moves it by the same amounts.